When the Power Usage activity can't be found, the widget tap falls back to showing configuration. Today that fallback always opens the generic add-widget screen, even for chart widgets. A chart widget should instead open its own configuration activity, so the user gets the right screen.

In the power-usage entry of WidgetOnClickActionType, when resolving the intent gives a null ri, the code logs a warning and shows a Toast. It then builds a fallback intent through SHOW_CONFIGURATION's intent creator, calling createIntent(service, widgetId, null). The existing comment says why this goes wrong: with a null config, the creator always picks AddWidgetActivity and never the chart-specific configuration activity. The widgetConfig for this widget is already in scope here, so the fix is simply to pass it through instead of null.

I am not adding a separate chart check in this branch, because the SHOW_CONFIGURATION creator probably already chooses the activity from the config. I still need to confirm that it handles a non-null config for every widget type. The stale comment has to be updated to match. A test should check that a chart widget with a missing Power Usage activity falls back to the chart configuration activity, and that a non-chart widget still gets the add-widget screen.